The floating select menu no longer builds against the shared modules. It reaches the float provider through a router wrapper that the other modules no longer agree on. It also calls the menu-visibility hooks on DeviceChecks and the per-type send methods on DeviceBaseProvider by names that have changed. The menu should build against the current navigation library and the current DeviceChecks and provider APIs. Its behaviour must stay the same: the same actions and extras reach the provider, and the setting-mode and window-visibility hooks fire at the same points. Other screens are being moved the same way.

Today the menu gets its DeviceBaseProvider with RouterHelper.getInstance().build("/float/provider").navigation(), casts the result, and then calls one of several send methods. It uses sendAction for a bare action such as "float_window_action_show_adjust_config", sendActionWithBoolean for the import-config action with "value_flag" true, and sendActionWithString for the web view with "float_show_web_view_url". Around showing and collapsing it calls DeviceChecks.onSelectMenuShow, onSelectMenuShown, onSelectMenuHide and onSelectMenuHidden. The key-toggle branches call onSelectMenuHide before posting the delayed toggle.

The problem is that the router wrapper has no single home. This file imports it from app.router.lib.core.launcher. The other files being moved use app.router, app.router.launcher.api.core and lib.route.core.api.launcher, and MainActivity already carries ARouter's Route annotation. The sensible target is ARouter.getInstance() directly. The build("/float/provider").navigation() chain stays as it is, so the lookup does not change. I considered adding one more thin facade, but that would just create a fifth path to keep in sync.

The provider side is moving to a single sendRemoteAction name with overloads. There is a bare-action form, a key-plus-boolean form and a key-plus-string form. I will map each call to it and keep the action strings and extra keys and values exactly as they are. DeviceChecks renames its hooks. onSelectMenuShow becomes enterSettingMode and onSelectMenuShown becomes onWindowShown. onSelectMenuHide becomes exitSettingMode and onSelectMenuHidden becomes onWindowHidden. The mapping is one-to-one, and I must keep the existing order at each site. On show, enterSettingMode comes before onWindowShown. In showMainIcon, exitSettingMode fires before the icon is rebound and onWindowHidden fires after showIcon. In the teardown that unregisters the event bus, onWindowHidden comes before exitSettingMode. hide() only calls onWindowHidden. All four key-toggle branches (keyId 14, 6, 0x3B and the first switchKeyDown one) keep calling exitSettingMode before the delayed runnable.

Some edge cases carry over unchanged. The navigation result is still cast without a check, and the provider is used straight away. A null provider would throw here, just as before. I am not adding handling, because that would change behaviour beyond a rename. The keyListening flags and the ToastUtil timers stay untouched. Overload resolution matters here: the literal true must pick the boolean overload and arg must pick the String overload. I want to confirm that DeviceBaseProvider really declares those three signatures, and not something like a generic Object one.

Other things still need a look. "/float/provider" must be registered with ARouter's Route annotation in the provider module, and ARouter must be initialised in the Application before any menu opens. Probably both are already true, given MainActivity's annotation, but I'll check. The removed wrapper modules should leave no stray imports. The other call sites (MappingTestView, MainActivity, GameSelectDialog) are moving in step. Alongside the router switch they pick up other API changes in that batch: the positive and negative listener setters, the net transformer and NetObserver's callback in GameSelectDialog, and the toast helper in MainActivity. Nothing else in this file depends on those.

A test should use a fake DeviceBaseProvider registered at "/float/provider" and drive the menu items. It should assert the exact action strings, extra keys and values that arrive: "value_flag" with true, "float_show_web_view_url" with the argument, and the bare actions for adjust config, game strategy and hiding the mapping icon. A spy on DeviceChecks should record the hook order across show, collapse to icon, hide, teardown and each toggle key, and match the sequence described above.